The field in CommentActivity that gathers upload results is called pendingPhotos, but it does not hold photos. It holds the image keys returned after each upload finishes. Readers easily confuse it with photoFiles, the selected files. Rename it so the name says what it holds, with no change in behaviour.

Today CommentImageKeyListener.onUploadComplete adds each returned imageKey to activity.pendingPhotos. It logs the sizes, compares that count with photoFiles.size(), and once they match it dismisses the progress dialog. It then builds the shelf with the rating, the merchantId in the url field, and pendingPhotos as items, and runs CommentSubmitTask. The click listener clears the same list before it requests uploads, so a retry starts empty. The list never contains photos or anything pending. It only ever holds keys of finished uploads. Put next to photoFiles, the name misleads.

I'm renaming the field to imageKeys, which matches the onImageKeyLoaded wording in the log message. A comment alone would leave the confusing name at every use. I'm updating the declaration in CommentActivity, the clear in CommentSubmitClickListener, and the add, size checks and setItems call in the listener. Any other references to the field still need a search, because a missed one would break the build. Behaviour does not change, so tests should still show that submission fires only when the key count equals the file count, and that a retry starts from an empty list.